The meeting venue card adaptor builds its map image address from a base address hard-coded in the adaptor itself, not from the app's configured API address. The other meeting adaptors each hard-code their own base too, so venue maps can come from a different server than the rest of the app. The click stream and image-loading calls also use short, unclear names that are hard to read. Venue maps should load from the app's API address, the adaptor should read clearly, and behaviour should otherwise stay the same.

Right now `venueDisposables` is a public `a<String>` built with `new`. Each bind takes the clicks on `venueOnMapTextView`, passes them through `.i(new VenueMapUrlFunction(venue))`, and hands them on with `.a(venueDisposables)`. The Glide chain loads a fixed base address plus `getCadImage()`, then calls `.G(new VenueImageListener(this))`, `.g()` and `.p(R.drawable.map)`. The sibling adaptors (`LiaisonAdaptor`, `DelegatesAdaptor`, `ImcInfoAdaptor`, `VenueInfoAdaptor`) use the same pattern, and each has its own literal base. I read these calls as map, subscribe, listener, dontAnimate and placeholder. So I'll make the field a `PublishSubject<String>` from `PublishSubject.create()`, use `.map` and `.subscribe`, and spell out the Glide calls.

For the base I'll use `APIClient.apiUrl`, the same as the sibling adaptors. Then one setting controls every meeting image, with no per-file string to keep in step. The field is public, so code that subscribes to `venueDisposables` probably expects it to be an Observable it can listen to. I still need to check those callers and make sure they compile against the new type. The per-bind subscription and the `R.drawable.map` placeholder stay as they are. A test should check that the requested URL is `APIClient.apiUrl` followed by the cad image value. It should also check that a click on the map text emits the `VenueMapUrlFunction` result through `venueDisposables`.